When extracting a zip fails, extractZip swallows the ZipException and hands back a list that may be empty or only partly filled. Callers can't tell a failed extraction from a successful one. Failures should reach the caller so it can react and report the problem.

Right now extractZip catches ZipException and does nothing useful with it: it calls e.getMessage() and discards the result, then returns fileList. The comment above the list says this outright. On a failure the caller gets the list as it stood. It is empty if the error came before the loop and partial if it came during it. That looks the same as a zip that really was empty or was only partly written. The caller has nothing to tell these cases apart.

I want the exception to reach the caller, so I will rethrow it from the catch and declare throws ZipException on the method. I will also document it in the javadoc and drop the now-wrong comment. I'm not returning null or adding a success flag, because either one would push yet another check onto callers. Because ZipException is checked, every caller will need a look so it either handles the exception or declares it. Other exceptions the try may hit still need checking too. A test should pass in an unreadable or corrupt zip and assert that ZipException is thrown, not that an empty list comes back. It should also confirm that a valid archive still returns the list of its entries.